HTML help pages that write their image tags in lowercase, or mix "<img " and "<IMG " in one page, do not get their images handled properly: images can be skipped, handled out of order, or the scan can start over from the top of the page. Every image tag in either case should be found once, in the order it appears in the text, so help pages show all their pictures.

In parseImages both scanning loops use the condition pos = text.indexOf("<IMG ", pos) != -1 || pos = text.indexOf("<img ", pos) != -1. This has two faults. If an uppercase tag exists anywhere later, it wins even when a lowercase tag comes before it, so the lowercase one is passed over. Worse, when no uppercase tag remains, pos is overwritten with -1 before the lowercase search, and String.indexOf treats a negative start as 0, so the lowercase search begins again at the start of the text. It probably finds a tag it has already handled, which means repeated work or even a loop that never ends on an all-lowercase page.

I will add a small static helper that runs both searches from the same pos and returns the smaller non-negative index, or -1 when neither matches. Both loops then use it, and the two scans stay in step. The edge cases are: only one case present, both present, and neither present. Other spellings such as "<Img " or a tag followed by a tab are still not matched, and I leave that as it is. A test should use a page with lowercase tags only and a page with mixed tags where a lowercase tag comes first. It should check that every image is found exactly once and in document order.